In the interstitial activity, the local variables that hold the scaled size of the frame button are named `frameWidth` and `frameHeight`. That reads as if they were the size of the frame itself. They should be renamed so they clearly refer to the button. Behaviour stays the same.

`layoutFrameButton` takes `position.frameButtonSize`, multiplies it by `scaleRatio` and casts the result to int. It writes that into the button's layout params and centres the button on `screenWidth` and `screenHeight`, offset by `position.frameButtonPosition` scaled the same way. The locals are called `frameWidth` and `frameHeight`, but what they hold is the button's dimensions. In an activity that probably lays out a frame and a close button separately, those names are easy to confuse with the frame's own size. I'll rename them to `frameButtonWidth` and `frameButtonHeight`, matching the `frameButtonSize` and `frameButtonPosition` fields they come from.

This is a rename only. The int cast, the integer division by 2, and the order of assigning height before width all stay exactly as they are. The names are local to this method, so nothing else needs to change. A layout test should confirm the button keeps the same size and X/Y placement for a given `scaleRatio` and screen size.